Several Compose content lambdas, including AccountStateStore's button bodies, cast a value to Composer even though it is already a Composer. These casts do nothing at runtime, but they clutter the skip guards and local-style lookups, raise redundant-cast warnings, and make readers wonder whether some other type is involved. Please remove the needless casts from AccountStateStore and from the sibling content classes that follow the same pattern. Rendering, skipping and recomposition behaviour must stay exactly as it is. The goal is code that reads plainly and builds without these warnings.

Each Button content lambda in AccountStateStore takes its flags as a Number and checks the receiver scope. When the masked flags match, either 17 to 16 or 19 to 18, it asks the composer whether it is skipping, and if so calls skipToGroupEnd and returns Unit.INSTANCE. Each time, the composer parameter is first written as (Composer) composer and stored in a local such as composerImpl2 or composerImpl4. The second variant does the same before it consumes the local text style to build the 17 sp label style. The target type equals the declared type, so the cast is an identity conversion.

The problem is noise, not wrong behaviour. The same habit runs through ParentalRowContent, BoxWithConstraintsContent and SearchFilterContent. Some of those places cast inline, for example ((Composer) composer5).changed(buttonScope4) or ((Composer) composerImpl2).endReplaceGroup(), and that hides otherwise simple guard expressions. AccountStateStore already calls composer2.changed(...) directly in one place, which shows the parameters are typed as Composer. Dropping the cast therefore leaves the static type unchanged, and with it overload resolution and the bytecode.

I am choosing the smallest edit: delete the cast and keep each local alias. I could go further and inline the aliases, so that composerImpl3 disappears and composer2 is used directly. But the aliases carry the structure that the surrounding comments describe, such as the pairing of reads with stores in SearchFilterContent. Removing them would spread the edit beyond a cleanup. Suppressing the redundant-cast warning would keep the confusion in place, so I am not doing that either. Changing a parameter's declared type is out too, because these classes implement Function3 and receive the composer through invoke. Its declared type is whatever the code already gives it.

There are few edge cases. An identity cast never throws, and a null value passes through it unchanged, so null handling is the same. The skip conditions stay exactly as written: (intValue & 17) == 16, (intValue2 & 19) == 18, and the fill of bits 1 and 2 with 4 or 2 from changed(). The order of calls to getSkipping, skipToGroupEnd, consume and changed must not move, because recomposition depends on every read staying paired with its group. I'll still make one more sweep for inline casts like ((Composer) x).something(), because those are easy to miss. I'll also check that nothing else in these files relies on a narrower type.

For tests, I don't need new behaviour tests. What needs pinning down is that each button body is still drawn when the flags don't match the skip mask. When they match and the composer reports skipping, it must skip to the group end and draw nothing. The label in the second AccountStateStore variant must still come out at 17 sp over the merged local text style. A clean build with no new warnings confirms that no cast was doing real work.